When the web page calls certain native bridge methods, the app either crashes or does nothing visible. For an HR user, the methods that edit expectations or job and education experience should show a non-cancelable error dialog. So should identityAuthentication for a jobseeker. These calls come from the page on the WebView's own thread, not the main thread, so building and showing the dialog there fails. nativeGoBack has the same problem when it drives the WebView. These paths should work the same whether the page or the main thread makes the call.

Today each @JavascriptInterface method in MyJavaScriptInterface runs its body on whatever thread invokes it. In the HR branch of the expectation editor method and of editJobOrEduExperience, and in the jobseeker branch of identityAuthentication, the method builds a CustomErrorDialog right there. It sets the once-selector text from R.string.dialog_error_btn and the message from R.string.dialog_error_hr_hint. It makes the dialog non-cancelable and not dismissible by touching outside, shows it if it isn't showing, and attaches a no-op click listener. nativeGoBack simply calls back(), which works on the WebView.

The cause is threading. A real page calls the bridge on a WebView-owned thread, not the main thread. Creating and showing a Dialog needs a Looper and the UI thread, and WebView methods must be called on the UI thread. Tests that call js.identityAuthentication() directly from the test thread hide this, because there the caller already is the main thread.

The fix I want is to move the UI work onto the UI thread. I'll wrap each dialog block in activity.runOnUiThread, since the class already holds an activity. The whole block moves into the runnable, dialog construction included, because the constructor itself touches the UI. The user-type checks can stay on the calling thread because they only read sp. nativeGoBack gets the same wrapping around back(). I considered posting through a Handler on the main Looper, but runOnUiThread is simpler. It also runs right away when the caller is already on the UI thread, so existing direct-call paths behave as before. Factoring the three identical dialog blocks into one helper is tempting. I'll leave that for now so this change stays a pure threading fix. The dialog content, flags and no-op listener stay exactly as they are.

One edge case follows from this. Off the UI thread, the bridge method now returns before the dialog exists, because the runnable is only queued. Any caller that expects the dialog right after the call has to wait for the main looper to drain. The isShowing guard still only checks the freshly built dialog, so it never stops duplicates. That behaviour is unchanged. Other branches, such as the jumpActivity navigation calls, also run on the bridge thread. They probably start activities, which is usually tolerated off the main thread, but they still need a look.

The tests need to change with it. In PointsJobsTest, identityAuthentication should be called the way a page calls it. That means starting a separate thread that invokes the bridge, joining it, then idling the main looper so the posted runnable runs. After that the test checks that the dialog text reads "该任务不适用于当前身份". The other calls in that test still come from the test thread, so runOnUiThread runs them inline and their checks don't change.

What the test should pin down is that a bridge call from a non-UI thread still ends up with the dialog shown, and with the expected message. The old code would blow up or show nothing in that case. The new code should show the dialog once the looper is idled. A similar off-thread check for nativeGoBack would be worth adding if the harness can observe the back navigation.